In ImageCategory, the selection methods use opaque local and parameter names (selected2, paramBoolean). Those names hide what the values mean, so the selection logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today isSelected walks getSubItems and clears a flag called selected2 whenever a child reports it is not selected. So the name tells a reader nothing: the flag really means every child is selected. setSelected takes a parameter named paramBoolean, writes it to the selected field, and then iterates the children. The comment there already says the children's state is overwritten and that isSelected reads only the children. I want names that match that contract, so allSelected for the local and select for the parameter.

This is a rename only. I'm leaving the redundant else-continue in the loop and the lack of an early break alone, so the control flow is exactly what it was. An empty child list still returns true. The names are local, so no callers change. A quick test should pin down that isSelected is true only when every child is selected, true for no children, and that setSelected propagates to the children as before.